The terminal screen reports each minigame win (Tetris, defrag/Sokoban, chess, platformer) to the milestone packet using bare byte literals 0 to 3. Nothing ties those numbers to the code that reads them, so a mix-up would quietly credit the wrong milestone. The wins should be reported through named ids that are defined alongside the packet, so sender and receiver share one definition.

Right now onTetrisWon, onSokobanWon, onChessWon and onPlatformerWon each call MilestonePacket.report with a cast literal, (byte) 0 through (byte) 3. The comment above them says each game reports its own fixed id and the ids must stay distinct. That rule only holds if someone checks by hand that the numbers match whatever the packet handler expects. I want the ids to be named byte constants on MilestonePacket: TETRIS, SOKOBAN, CHESS and PLATFORMER. The call sites then name the game, and the values live in one place next to the code that decodes them. I'm doing the same thing in the crying woman code, where CryingWomanPacket action numbers become ACTION_ constants. An enum would be heavier, because the packet probably writes a raw byte. Plain static final byte fields keep the wire format as it is.

The constants need to keep the old values of 0, 1, 2 and 3. That keeps any saved or in-flight milestone state valid, and the handler on the other side probably still needs a look to make sure it switches on the same constants. A small test should check that the four constants are distinct and still equal 0 to 3.